Two spots in FactoryPush read wrong. The KDoc about which push channel a getToken token came from sits on the FactoryPush class rather than on its Name enum. Also, sp2px calls its size argument dpValue, which misleads callers and IDE hints. Both should be tidied without changing behaviour.

Right now the comment "Identifies which push channel a token returned by getToken came from" is attached to the FactoryPush class. It really describes the Name enum, whose values begin with HuaWei and XiaoMi. Generated docs and IDE hovers therefore show that text on the wrong symbol. I'll move the comment inside the class so it sits directly on enum class Name. The wording stays as it is, and the class is left with no KDoc of its own.

Separately, sp2px takes a parameter named dpValue and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. Its own doc says it scales by the sp factor. I'll rename the parameter to spValue, which matches the doc and the unit. The computation is unchanged: applyDimension, plus 0.5f, then toInt. The one thing to check is callers that pass dpValue as a named argument, because those would stop compiling. I should search the project for them. Otherwise the behaviour is identical, so no new test is needed.